Several test classes repeat the same professor sign-in sequence: entering type "Profesor", user 2045 and password "maestro123", then picking the FIME dependency. They drift apart, and some skip the home-destination check. One shared way to reach the professor's home is wanted, so that the tests stay consistent and short.

In CoursePlatformTest, professorHub starts the app through AppTest.start. It fills user_type_input, user_input and password_input, clicks login_button, and settles. It then taps "FACULTAD DE INGENIERIA MECANICA Y ELECTRICA" and settles again before it taps "option_logo#2". HomeTest and RecordsJobsTest contain the same sequence. RecordsJobsTest keeps it in a private professorHome that also asserts destination mainTempFragment. CoursePlatformTest never makes that check, so a failed login would only show up later, at the tile tap.

I'm moving the sequence into a package-private static professorHome on AppTest, next to start and home. That file already hosts the sign-in helpers, so this beats promoting RecordsJobsTest's private copy. professorHub then just calls AppTest.professorHome and keeps its tile tap and settle. The helper's assertion should fail fast if sign-in doesn't land on home. In the files that no longer need TextView, the imports have to go. The existing hub tests should pass unchanged.